When the card number input popup is pointed at an edit field more than once, each call to setEditText adds another text listener and never drops the old one. Text changes then trigger stale or duplicate handling. Each edit field should have at most one active listener from the popup.

Right now setEditText in CardNumInputPopup stores the given EditText and attaches a fresh anonymous TextWatcher every time it is called. Nothing keeps a reference to that watcher, so it can never be removed. If the popup is rebound to a different field, the previous field still carries a watcher. If it is bound to the same field twice, that field fires the watcher logic twice on each change. The popup also stays reachable from fields it no longer serves.

I'll keep the watcher in a field, mTextWatcher. Before reassigning mEditText, I remove it from the current EditText when both are non-null, which covers the first call. Then I build the new watcher and attach it. The watcher callbacks themselves stay as they are. A test should call setEditText twice, on the same field and on two different fields, and check that one text change triggers handling exactly once, and only on the current field.